In the chat media viewer, swiping back to the oldest image should fetch older history and add any older images to the viewer. That stops working once the user has swiped forward to the newest image and then come back: older images never appear. Paging backwards must keep loading history however the user has moved through the viewer.

Today `ChatMessageMediaViewerPop` has the two loaders crossed. At index 0 it calls `loadNextMessages`, which passes false, and at the last index it calls `loadPreviousMessages`, which passes true. `ChatMessageNewActivity` matches this backwards, loading history only on false. The first backward fetch therefore works. Reaching the newest page, though, calls `loadPreviousMessages`, and the activity answers at once with nothing. That probably sets `hasLoadedAllPrevious`, and that flag guards index 0, so later returns to the oldest page load nothing. Adding another special case to the callback would keep the inverted names. I'll make index 0 call `loadPreviousMessages`, the last index call `loadNextMessages`, have the activity load history on true and just call `onLoaded` on false, and fix both comments.

The test needs two older images split across history pages by runs of text messages. Opening the viewer at the oldest loaded image fetches one page, so the position reads "2/3". It then moves to the newest page and back to index 0 and expects "2/4", which pins down that the later backward load still happens.